The response callbacks compare the HTTP status against a bare literal 200 in many places. We want every callback to express "HTTP OK" in one recognisable, named way. That makes the success check self-explanatory and consistent across the SDK, and it must not change any behaviour.

In RequestCallback, onSucceed reads response.getHeaders().getResponseCode() into responseCode. It parses an ApiResult only when that code equals the literal 200, and any other status goes to the pay listener with the code appended. The same literal recurs in DeleteFileCallback, OrderCallback, SimpleRequestCallback, the two stat callbacks (which check != 200), RegisterCallback, SmsRequestCallback, InitCallback, BindLoginCallback, ShowMessageCallback, CheckLoginCallback and probably more. I'll use HttpURLConnection.HTTP_OK from java.net rather than a private SDK constant. It's standard, it needs no new shared class, and its value is 200, so comparisons stay exact.

This is only an import plus a changed comparison in each file, and the equality or inequality direction must be kept. The "non-200" comments still read correctly. I still need to search for other raw 200 checks, including ones written as != or inside switch statements. A test should pin that a 200 status still parses the result, and that something like 404 still reaches the failure path with its code.